Code across the app's modules still calls the numbered helper class ToolUtils2 in tool_core for things like checkList, checkString and dip2px. We want callers to use the standard ToolUtils class instead, with the same behaviour. That way one utility class is the single entry point, and the duplicate can eventually be retired without leaving any caller behind.

Right now SpecialCoursePagerAdapter imports ToolUtils2 and uses it twice. In the tab view it sizes each tab to 1.3 times the text width plus dip2px(20). In the fragment setup it calls checkList on the bought courses, and when that check fails it forces currentCachestatus to 2. Nothing here is broken. The need is consolidation: the same calls are spread across many files, including Kotlin ones like PdfStateSubscriber and static imports of checkList and checkString in the courseware download class. All of them should move to ToolUtils in one go, so the two classes aren't left living side by side.

I'm only swapping the class that owns each call. I'm not adding a wrapper, because that would keep the duplicate alive. This depends on ToolUtils having checkList, checkString and dip2px with the same signatures and the same null and empty handling as ToolUtils2, and I still need to confirm that. It matters most for the cache-status fallback and the empty-state branches. A test should pin down that checkList returns false for null and for empty lists, and that dip2px(20) gives the same pixel value. After that, I'll search the whole project for any ToolUtils2 reference I missed.